Tests that exercise the audio service leak state into one another. LocalBroadcastManager's single instance and AudioCacheService's registry of cache maps live as long as the test JVM, so receivers and cache maps left by earlier tests can react to a later test's work. Each test should begin as a fresh process would, cleared the same way in every test class.

Today each test class clears leftover state its own way. PlaylistManagerTest's recordManagerBroadcasts nulls LocalBroadcastManager's private mInstance by reflection. CacheSyncTest does the same and then calls AudioCacheService.registerCache("audio_cache.dat", null). AudioCacheTest has a private newProcess that unregisters three named files. The registerCache route only forgets the files a test happens to name, so a map registered under any other name survives into later tests. Keeping three copies also lets them drift apart.

I am moving the reset into one static ServiceHost.newProcess. It nulls mInstance and nulls AudioCacheService's static cacheMaps field, dropping the whole registry instead of one name at a time. I still need to check that AudioCacheService recreates cacheMaps lazily when it finds it null. All three classes then call it, and their java.lang.reflect.Field imports go. Separately, I am dropping ServiceHost's openJavaIo Unsafe hack, which opened java.io to reflection for Robolectric's closing of asset file descriptors. Before that, I need to check how java.io gets opened without it, probably through the surefire argLine. A test should confirm that a receiver registered in one test no longer hears broadcasts in the next, and that a cache map from an earlier test is gone.